The playlist managers each write the default maximum playlist age for a LOAD intent as the raw literal 86400000L, copied across many classes. Readers have to work out that this means one day. The default should state "one day" plainly and consistently everywhere, with no change in behaviour.

Right now, when the LOAD handling in Radio71268_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra, it falls back to the bare literal 86400000L if the extra is absent. A comment is the only thing telling the reader this is 24 hours. The same literal appears in the sibling playlist manager classes, so the intent is easy to misread and easy to mistype in one copy. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it is clearer than declaring yet another private constant in each class, and it needs only one import of android.text.format.DateUtils per file.

The value does not change, so callers that pass the extra explicitly, including any that pass 0, probably behave exactly as before. The existing comment near the call mentions 86400000 ms and still reads correctly, so I can leave it. Every other manager needs the same import and substitution. A test should check that a LOAD intent without the extra still applies a one-day limit, and that an explicit value is still honoured.